The host's price filter uses vague names: a "max value", a "scale", a generic "range slider" and an "apply second range" call. None of them says it is about price, so the reset listeners are hard to follow. Rename them for what they hold and do, without changing behaviour.

Today this small-range reset sets host.maxValue to 15 and host.scale to 100. It then drives host.rangeSlider: it sets the range and selected max to maxValue, the selected min to 0, and the threshold to scale / 100, which is 1. Last it calls host.applySecondRange(0, maxValue). The names hide the meaning. maxValue is the number of price steps, scale is the price per step, and the slider is the price bar. applySecondRange probably just refreshes the price labels from the selection. I'd rather rename these than add more comments. The comments already explain the numbers, but the names still mislead anyone reading the host.

The rename has to be made in the host itself and in every user I know of: the large-range reset, the defaults click listener and the second-range change listener. Other references still need a look. Behaviour must stay the same. The fields are still set before the slider reads them, and the threshold still uses integer division, so 100/100 gives 1 and 1000/100 gives 10. The slider's own drag test covers the bounds and threshold. A test of the reset could pin range 0..15, selection 0..15 and threshold 1 after the rename.